Our invoice model classes, Profile among them and also Person, PartyDetails and the route classes, do their null-parameter checks and field equality through a helper class, h3.h_2, whose single-letter methods e and a give no clue what they do. Anyone reading a constructor or an equals method has to go and look up that helper to know what happens to a null. These classes should use the standard Kotlin runtime checks instead, so the code reads plainly. Null rejection and equality must behave exactly as they do now.

Profile is a large immutable record with twenty-four constructor parameters. Per the comment in its constructor, only the fifteen String and Map parameters go through h3.h_2.e, each called with the parameter's name as a string. The boolean, double, int and long parameters are stored without any check. The copy-style method does the same checks on the merged values and then calls the constructor, which checks them a second time. In equals, every String field and the counters Map are compared with h3.h_2.a, and the primitive fields are compared directly with !=, ending with remindHour ==.

The problem is readability, not behaviour. The names h3.h_2, e and a are unclear, and their meaning can only be inferred from how they are called: a value plus a parameter name in constructors, two values in equals. The obvious reading is a named not-null parameter check and a null-tolerant equality test. kotlin.jvm.internal.Intrinsics offers exactly those two operations under clear names: checkNotNullParameter and areEqual. I'm switching to them and adding the import.

I considered a few alternatives. Objects.requireNonNull and Objects.equals from java.util would also read clearly. But checkNotNullParameter keeps the parameter-name string as part of the call, which these call sites already pass, and it is what the rest of the Kotlin-facing model is expected to use. Another option is to keep h3.h_2 and add comments, but that leaves the opaque names in place. I also thought about removing the duplicated check in the copy method, but that would change when and where a null is reported. That is not part of this task, so the double check stays, and so does the comment that describes it.

Before swapping, I need to confirm that h3.h_2.e and h3.h_2.a really do what the Intrinsics methods do. That means e throws on null using the given name, and a treats two nulls as equal and otherwise delegates to equals. If a did something special for Maps, or e threw a different exception type, callers catching that type would notice. The counters map is the case to watch, since it is the only non-String reference that goes through equality here. Areequal simply calls equals on it, which is what Map comparison needs. The order of the checks and the exact name strings stay the same, including "name" rather than "name2" in the copy method, so any existing error message still mentions the same parameter.

The same substitution has to happen in Person, PartyDetails, LoanView, InvoiceView, OrderView, ProductViewEvent and InvoiceEdit. PartyDetails imports h3.h_2 directly, so its import is replaced rather than added to. Other classes that still call h3.h_2 need a look too, and once no references remain the helper can probably be deleted. Some comments in Profile still mention h3.h_2.e and h3.h_2.a by name. They stay as they are for now but probably deserve a follow-up wording fix.

Tests should pin down that behaviour is unchanged. Passing null for any one of the fifteen checked Profile parameters should throw, and the message should name that parameter. Primitive parameters should accept any value. Two Profiles built from identical arguments should be equal. Profiles differing only in one String field, or only in the contents of counters, should not be equal. Two counters maps with equal contents but different instances should still compare equal. A copy with a null merged value should throw before construction. Similar equals and null-check tests for the route classes would confirm those conversions as well.